The mini chart and its presenter need to ask a bar for several things that ChartPoint does not expose today. These are its previous close, its session tag and that session's reference price, whether it carries an average price, its turnover, whether it is a filler or a suspended bar, and how many minutes it spans. Without them the chart code cannot reach this per-bar information, which ChartPoint already holds.

ChartPoint already keeps the data these callers need: baseline, tradeStatus, avgPrice, amount, fillCount, volume and the OHLC prices, plus date and getStartTime(). Today its only derived value near this spot is the change, close minus baseline. I am adding read-only accessors over those fields rather than new state, so nothing new has to stay in sync. getPrevClose and getTagValue both return baseline, because the baseline is both the previous close and the session's reference price. getTag returns tradeStatus. isMarked is true when avgPrice is non-zero, and getSignalValue returns avgPrice. getExtraValue returns amount. isPlaceholder is true when fillCount is positive, which ties it to setFillCount.

There are a few edge cases. isSuspended needs zero volume with open equal to close and high equal to low, so a flat bar that traded still counts as live. getIntervalMinutes returns 0 when date is null. Otherwise it does integer division of the millisecond gap by 60,000, so partial minutes are dropped. I still need to check that getStartTime cannot return null when date is set. Tests should cover the null date, a flat bar with volume, and fillCount of zero versus a positive value.